ExceptionReporter, like many classes across the codebase, guards its non-null parameter with a helper whose name (`m.l`) is unclear. Parameter null checks should use the standard Kotlin runtime intrinsic everywhere, so the guard is readable and consistent across the project.

Right now `logException` calls `m.l(exception, "exception")` before forwarding the exception to `Logger.DefaultImpls.error` on `FortunaLogger.INSTANCE`. The name says nothing about what the call does, and the same guard appears elsewhere under different names: `m`, `Intrinsics` in `melnotro.mz`, and `Intrinsics` in `melnotro.internal`. I want a single well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent in its name. I could instead rename the local helper, but that keeps a private copy of something the Kotlin stdlib already provides. Here that is probably already a dependency, since other files import `kotlin.Result`.

The change is an import swap plus the call rename, and the parameter name string "exception" stays the same. The logging call and its arguments stay untouched. The same substitution has to be made in every other file that uses the old helpers. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should pin down two things: passing null to `logException` throws, naming the "exception" parameter, before anything is logged, and a non-null exception still reaches `FortunaLogger` as an error.